The lambda class that holds the browser content, the schedule segmented-button row and the schedule box content is hard to read. Its constructors and its `invoke` method use names like `mutableState3`, `obj2` and `str2`, and one snackbar host is misleadingly named `sheetState`. That makes it easy to wire a state into the wrong slot when editing. I want every parameter and local to say what it holds (the URL, the web view, the week, the snackbar and so on). The field layout and the call behaviour must stay exactly as they are. The same cleanup is happening in the sibling lambda classes.

`MultiScreenLambda` packs three unrelated content lambdas into one `Function3`, picked by `variant`. Each constructor stores its arguments into shared generic fields: `source`, `extra`, `host`, `service`, `config` and `stateA` through `stateD`. `invoke` casts them back and forwards them to `BrowserScreenKt.browserScreenContent`, `ScheduleScreenKt.scheduleSheetContent` or `ScheduleScreenKt.scheduleBoxContent`. The Javadoc already records which field holds what in each variant. The parameter and local names tell the reader nothing, though. They are positional (`mutableState5`, `mutableState12`), typed (`str`, `list`), or wrong: the `SnackbarHostState` is called `sheetState`, and the column receiver is called `boxScope`. Case 1 also has a leftover `stateModifier2` alias of `obj` whose only job is to be cast.

I am renaming everything from what each value means at the call sites. Variant 0 becomes url, webView, title, address, canGoBack, canGoForward, progress, error and login. Variant 1 becomes tab, data, loading, error, api, studentId, scope, message and offline. Variant 2 becomes scope, slots, context, week, data, slot, exporting, snackbar and message. The three `invoke` arguments become `scopeArg`, `composerArg` and `changedArg`, to match the names the sibling lambdas are getting. The comment about the receiver type per variant only needs `obj` changed to `scopeArg`.

One Java detail decides some of the local names. All the cases of one `switch` block share a single scope, so a local declared in case 1 clashes with a local of the same name in case 0 or in the default branch. Case 1 claims `error`, `data`, `message` and `scope`. So the variant 0 local becomes `pageError`, even though its constructor parameter is `error`. The default branch uses `scheduleScope`, `scheduleData` and `snackbarMessage`. I could wrap each case in braces instead and reuse the constructor names. That is a larger reshaping than a rename needs, though, and the distinct names also read well. Constructor parameters have no such clash, so they keep the plain names.

The real risk is swapping an assignment while renaming, because the field mapping is irregular and differs per variant. Variant 1 stores its string in `source` but its int state in `host`. Variant 0 puts the fifth state in `extra`, the float state in `config`, and the last two in `host` and `service`. Every field must receive the same argument position as before, and each cast in `invoke` must still match the type the constructor stored. The argument order in the three downstream calls must not change. The overloads are still told apart by their parameter types, starting with the first (`CoroutineScope`, `String`, `MutableIntState`), and renaming does not touch that. I drop the `stateModifier2` alias and cast `scopeArg` directly, which gives the same result.

The companion classes (`DialogStateLambda`, `BrowserPanelLambda`, `ScreenLoadLambda` and others) are getting the same treatment, and I want consistent argument names across them. Wherever a comment describes what a field holds, it should agree with the new names. The Javadoc here already describes fields, not parameter names, so it stays accurate. The call sites that build `MultiScreenLambda` should probably be checked to confirm the meanings I am assigning. For example, I should confirm that the `MutableIntState` in variant 2 really is the week and that the fourth state in variant 1 really is the message.

Nothing should change behaviourally, so a test should pin the wiring. For each variant, build the lambda with distinct sentinel values and assert that each field holds the expected argument. Ideally it should also check that `invoke` passes them to the right content function in the declared order. At minimum the project must compile, which catches any duplicate local across the switch cases, and the browser and schedule screens should render as before.